RouterInfo's setters for the safe-DNS switch and several other status fields use naming that is inconsistent or does not say what the field means. Those setters are being renamed. Every task that fills a RouterInfo from router JSON has to call the new names so the project keeps compiling and the same values land in the same fields.

This task reads the "safe" object from the router response and copies each flag into RouterInfo. It passes "stat_safe_dns" through optInt into setSafeDnsSwitcher. The sibling flags go through setters such as setQizhaSwitcher, setDaohaoSwitcher and setDnsCheatSwitcher. The setter for the DNS flag is being renamed to setSafeDnsSwitch, so the old call will no longer compile. The fix here is a one-call rename. The JSON key, the optInt default of 0 and the null guard on safeObj all stay the same.

I am not renaming the neighbouring *Switcher setters, because that is outside this rename. The same DNS call in FetchInteceptInfoTask moves with it. RouterInfoTask and RouterFullInfoTask also move to setStatBreakdown, setWiflyStatus and setWiflyNeedAccreditStatus. Any remaining callers of the old names still need a search across the project. A test should check that "stat_safe_dns" in the safe object ends up in the safe-DNS field, and reads 0 when the key is absent.